The palette encoder is written against unclear single-letter type and method names, both for the image-loading library's encoder and resource types and for the palette class taken from the old support library. It should be expressed in Glide's readable ResourceEncoder and Resource API and use the androidx Palette, consistent with the other palette classes. That keeps it compiling against the current dependencies and makes it maintainable.

Right now PaletteEncoder implements com.bumptech.glide.load.f and wraps a delegate typed over android.support.v7.d.b. Its overrides are two methods both called a: one returns the simple class name as the id, the other casts the incoming Object to a resource and passes it to encodePalette. That helper writes a single 0 byte, then calls the delegate's a(resource, stream). It returns false if the write throws IOException. The names say nothing about their roles, and the palette type is the pre-androidx one. The sibling classes are moving to ResourceEncoder, ResourceDecoder, engine.Resource and androidx.palette.graphics.Palette, so this encoder has to follow or the wiring between them won't line up.

I'm mapping the names directly. The interface becomes ResourceEncoder, the id method getId, the encode method encode, the resource type engine.Resource<Palette>, and the delegate call encoder.encode. I'm keeping the raw interface and the Object-typed encode with its cast rather than making the class generic. That matches how SerializedPaletteEncoder is being handled and keeps the change small. The leading 0 byte must stay: PaletteStreamDecoder reads the first byte and treats anything nonzero as a bitmap, so that byte is what routes cached palettes correctly. A test should check three things. The output starts with 0 and then the delegate's bytes. getId still returns "PaletteEncoder". An IOException from the stream yields false.